The offerwall fragment is hard to read and partly misleading. The scroll listener compares the scroll state against a bare 0. Locals carry names like tmpAdId and fActivity. A redundant cast wraps a view lookup. Worst, showOffers and showOffersWithAccumulation declare their credit-label parameters as plural-then-singular, while the offer constructor takes singular first. A reader can't tell which label ends up where. I'd like this cleaned up so the names match what the values are and how they flow, with no change in behaviour, as part of a wider naming tidy-up across the SDK.

Today the offerwall fragment records visible ads from onScrollStateChanged when the new state equals 0. The comment has to explain that 0 means "scroll state becomes 0". That value is the idle state, and RecyclerView already exposes it as SCROLL_STATE_IDLE. Using the named constant lets the case label say what it means, and the comment can talk about scrolling coming to rest instead of a number. Nothing changes at runtime.

The confusing part is the credits labels. showOffers takes (offers, creditsPlural, creditsSingular, currencyURL) and forwards them in that order to showOffersWithAccumulation, which passes them on positionally to new WeltarenOffer(JSONOffer, creditsPlural, creditsSingular, currencyURL). In the carousel code the same constructor is called as WeltarenOffer(JSONOffer, creditsSingular, creditsPlural, ...), so the constructor's second slot is the singular label. Here the value named creditsPlural lands in that slot, which reads like a bug. Tracing it through, though, whatever the caller passes first still arrives first at the constructor, and the second arrives second. So the names are wrong, not the data flow. I'll swap the declared order in both methods to singular-then-plural and swap the forwarding arguments to match. The positional chain from caller to constructor stays the same, and behaviour can't shift.

I'm not reordering the call sites or only renaming one layer. Either of those would risk actually crossing the two values, or would leave one method still lying. Renaming the declarations in both methods together keeps everything consistent. What still needs a look is each caller of showOffers and showOffersWithAccumulation. Their argument expressions should now read as singular first. If a caller's local variables suggest plural first, the labels were probably already crossed there, and that's a separate question I want to flag rather than silently fix.

The rest is mechanical. In recordVisibleAds, tmpAdId becomes adId. The cast of view to View before getAllDescendants is dropped, since a ViewGroup already is a View. The boxing in notSeenAdIds.remove(new Integer(adId)) must stay. The comment there is right: remove(int) would remove by index rather than by value, so I'm only renaming the variable inside it. In createAccumulationLayout, fActivity becomes activity. In showOffersWithAccumulation, the inner (TextView) cast on the result of accumulationView.findViewById is redundant because the outer cast casts that same result again, so I'll drop the inner one and keep the outer. None of these touch control flow.

This fits the same sweep elsewhere. The carousel code already uses singular-then-plural and is getting its own typo and naming fixes. The offer activity is replacing its magic -1 ad id and request code 12 with named constants. I'll keep this file to naming and casts and leave logic alone.

Since nothing should behave differently, a test should pin down the behaviour, not the names. Scrolling to idle should record the ads that are visible enough, and intermediate scroll states should not. Each ad id should appear in seenAdIds at most once and be removed from notSeenAdIds by value, not by position. An offer built through showOffers should carry the singular label in its singular field and the plural label in its plural field, given a caller that passes singular first. Beyond that, a build and a quick pass over the offerwall to confirm the accumulation text and progress still appear is enough.